When several email filter queries are typed in quick succession, the result that counts as "latest" follows whichever background task happens to start last, not the last call. Stale query results can win. The latest request should be determined by call order.

Right now filterUserDataRequest hands a lambda to runOnBackgroundThread, and that lambda calls latestRequestId.incrementAndGet() only once the task begins running. The id therefore reflects the order in which the executor starts tasks. If the executor runs them concurrently or out of order, an older query can take a higher id. scheduleFilterUserDataRequest would then probably treat that older query's result as the newest one and push stale user data into the EmailInviteViewModel. The fix is to take the id on the calling thread before dispatch and capture it as a final local in the lambda. The id then matches call order whatever the executor does.

The increment stays atomic, so concurrent callers still get distinct ids. The comment above the method has to be rewritten to describe the new semantics. A test should fire two queries, run the second task before the first, and assert that only the second query's data reaches the consumer.